The AdColony rewarded ad adapter has a misspelled private helper, notifyRewawrdCollpose, which is called when a rewarded ad closes. The name is hard to read and hard to search for. It should be spelled correctly, with no change in behaviour, as part of the wider typo cleanup across the ad adapters.

In MkRewardedAdcolony, the private method that posts a delayed collapse notification on the main-thread Handler is named notifyRewawrdCollpose. The onClosed callback of the AdColony interstitial listener calls it. The typo makes the method hard to grep and looks careless next to the surrounding Javadoc. The Chartboost crosspromo adapter is getting the same treatment, with its isDismissIntersiticalCallbacked and isCrossporoAdsShowing fields being renamed.

The method is private, so renaming it to notifyRewardCollapse only affects references inside this class. I still need to search the project to confirm that onClosed is the only caller and that nothing reaches the method through reflection. The body stays the same: the Handler on Looper.getMainLooper() and the postDelayed runnable are untouched. No test should change. Compiling the class and checking that a closed rewarded ad still fires the collapse notification after the delay is enough.